When a binder is removed from the system binder search list, the list updates the wrong row. The removed row often stays visible, or a different row animates away. The list needs to refresh the row that was actually removed, so that what is on screen matches the data.

The adapter draws a flattened list of parents and their children. The remove button passes parentIndex and childIndex to showRemoveDialog. On confirm, the dialog removes the child from data[parentPos].childItems at childPos and then calls notifyItemRemoved(parentPos). A RecyclerView position is an index into the flat list, though, not into the list of parents. So the notification points at whatever row happens to sit at the parent's index. That is usually a different row, and the wrong view is removed. I'll capture holder.adapterPosition when the remove button is tapped and pass it into the dialog as a new flatPos parameter. Then I'll notify with that value. Working the flat position out again from parent and child sizes would copy the adapter's own flattening rules, and that logic could drift out of step.

The sibling OfflineSystemBinderAdapter has the same flaw and needs the same fix, so both stay consistent. The position is read when the button is tapped, not when the user confirms, so it could be stale if the list changes while the dialog is open. A test should remove a child under the second parent and check that exactly that row disappears and its neighbours stay.